The database helper still depends on the old utility calls. It reads the database name through an AppConfig lookup and creates the storage directory with StorageUtil.createDirectory(StorageUtil.getStoragePath(...)). The framework utilities are being reorganised around DeviceInfo for manifest meta-data and a renamed StorageUtil directory API, so these calls need to move to the new ones. The helper should keep its current behaviour: take the database name from the "DATABASE" manifest meta-data when the class loads, and make sure the app's root storage directory exists when the tables are created.

DatabaseHelper fills the static databaseName when the class loads. It calls AppConfig.get(Application.getInstance(), "DATABASE").toString(), so Application must already exist by then, which the field comment says. The value is then passed to SQLiteOpenHelper with schema version 2. In the create path, after the CREATE TABLE IF NOT EXISTS statements for chennel, OUTLINE and filedownlog, it calls StorageUtil.createDirectory on StorageUtil.getStoragePath. Across the project the utility layer is being renamed. Callers elsewhere now use names like getRootDir, getDownloadDir, getVersionDir, getPlayVideoCacheDir, makeDirs and getDirSize, and DeviceInfo is taking over jobs such as getVersionName and getUuid. The AppConfig import and the old StorageUtil names in this file have to move with them.

For the name, the value really is manifest meta-data, so I'll read it with DeviceInfo.getMetaData and reword the comment to match. The comment's warning about Application needing to exist still holds. The .toString() call stays, so a missing "DATABASE" entry still fails at class load, as it does now. I won't add a fallback, because that would change behaviour. For the directory I'll use StorageUtil.makeDirs(StorageUtil.getRootDir(...)). LogkeyFetcher also treats getRootDir as the app's base directory, so I'm assuming it is the right match for the old storage path. That is worth confirming, because the other old getters map to download, version and cache directories.

The table SQL, the SQLException catch and the schema version stay the same. A test should check that the helper opens a database under the meta-data name and that the root directory exists after the tables are created.